The picture-tools tests can leave taps unfinished when a test ends. Clicks that the last taps posted may still be waiting on the main looper, which can leak state into the next test. Each test should end with that pending work run, so tests stay independent as more of them, such as the grid-cut ones, are added.

PicToolsTest is the abstract base for the 图片工具 tests. Today its @Before hook unpaid() resets Const.appFree and Const.App_jihuo, and the helpers open the main screen and tap buttons. Taps go through ButterKnife's debounce, which blocks further clicks and re-enables them by posting to the looper. A test that ends right after a tap leaves that re-enable queued. Nothing in the base class drains it, so the leftover work can carry over into the next test.

The fix belongs in the base class, not in each test: an @After method that calls the existing idle helper with 0. That runs whatever is already queued without moving the clock forward, so no timed waits are triggered early. New subclasses such as PictureGridCutTest, which does many taps and uses its own idle(850) before reopening the picker, get the cleanup for free. No test needs to change. Subclasses that keep passing and reset cleanly one after another are what confirm it works.